The launcher decides the mobile style by reading the company code and comparing it to "code_geg" itself. The same brand check already exists in the login screen. The two can drift apart. The launcher should use the same single definition of "this is the GEG brand" as the login screen, so styling and login behaviour always agree.

Today `LauncherActivity.onCreate` pulls the company code from `TraderSetting.getInstance().getAppSetting().getCompanyCode()`. It compares it with "code_geg" case-insensitively, picks `TraderMobileStyle.Default` on a match and `Style1` otherwise, then goes on to `MainActivity`. `LoginActivity` has its own private `isCompanyGeg()` doing the same comparison, with an explicit null guard. Two copies of the brand rule means a future change to the code string or matching could update one screen and not the other.

I'd rather not copy the check a third time. I'll make `isCompanyGeg()` public and static, since it reads only the shared `TraderSetting` singleton and no activity state. Then the launcher calls it directly. Behaviour is unchanged, because the launcher already called `equalsIgnoreCase` on the literal, so a null code selected `Style1` before and still does. Existing calls inside `LoginActivity` should keep working with a static method. A test should pin down that "code_geg" in any case gives `Default`, and that other or null codes give `Style1`.